The constructor parameter in SpeedDialApiRequestHelper is named "opcode", but it carries the whole opcode/username/password/service-ID string that gets the "SPD" suffix. The name misleads callers and differs from the sibling helpers. Give it an accurate, consistent name without changing behaviour.

Today the constructor takes baseURL and a second string called opcode. It appends "SPD" to that string, stores the result through setOpcode_Username_Password_ServiceID, and builds the view URL from baseURL, "viewSpeedDialNumber" and the stored value. It also sets the delete and update URLs to empty. The field name shows the argument is more than an opcode; it is the full parameter segment. The Find Me Follow Me and Direct Inward Dialing helpers have the same naming mismatch (opCode, serviceID), so I want "parameters" in all three.

This is only a rename. Java callers pass the argument by position, so no call site needs to change. I also need to update the Javadoc example so it refers to parameters "X" and still says the view URL is "B/viewSpeedDialNumberXSPD". A test can pin that exact URL for baseURL "B/" and "X", and check that the stored value is "XSPD".